The contact details "more options" sheet is written against contact types and members with unclear, meaningless names (F0, N0, k0, g.b, g.c, rawEntities with a flag e) and a ringtone helper from an unrelated tracker package. The rest of the contact-details feature is moving to the readable contacts library API, so this sheet no longer fits alongside it. It should read and act on the same contact data: show the right favourite label, open the ringtone picker with the contact's current custom ringtone, and edit or create the contact's name. Behaviour for missing data should stay the same.

Right now the sheet takes a snapshot of `contactDetailsViewModel.contactDetailsFlow.value`, pulls the first pair's contact, and reads `g?.b` to decide between `remove_from_favorites` and `mark_as_favorite`, and `g?.c` as the ringtone URI handed to `Dispatcher.setContactRingtone`. For editing the name it picks the first entry in `rawEntities` whose `e` is true, otherwise the last, and passes it to `EditContactNameFragment`. When nothing is found it passes a fresh `N0()`, and the callbacks filter results by `N0` and `k0`. What these letters mean is unclear from the code itself, and the view model and the other detail fragments are switching to the readable contacts API (`NameEntity`, `NewName`, `MutableName`, `AbstractDataFieldSet`, `nameList`). So this file has to move with them or it stops compiling and stops matching.

The view model now exposes `contactDetailsFlow` in a way where I read a snapshot via `replayCache` rather than `value`, which points to a shared flow and not a state flow. I keep the existing semantics: take `firstOrNull()` of that cache. An empty cache still gives null, so the label falls through to `mark_as_favorite` and the ringtone URI stays null. I should check that the flow is configured with a replay of at least one. Otherwise the cache is always empty, and the label would never show "remove" and the picker would never get the current ringtone.

The favourite flag becomes `options?.starred` and the ringtone becomes `options?.customRingtone`. I could keep calling the tracker `Dispatcher` helper, but it lives in an unrelated package and takes the same activity and URI. So I route it through `fragmentActivity.openRingtonePickerForContactOption(uri)`. That probably exists as an activity extension elsewhere and still needs a look to confirm it accepts a null URI and launches the same picker. `dismiss()` still follows right after.

The name edit is the part that changes meaning most. Instead of walking raw entities by a flag, I take `nameList()` on the contact and prefer the first name with `isSuperPrimary`, otherwise the last. That picks a name entity, which is what `EditContactNameFragment` actually edits. The older code handed it a raw entity typed loosely enough to pass. If the contact has no names, `nameList()` is empty, the result is null, and I pass `NewName()` so the result goes to `addNewDataEntity`. The `handleNewEntity` and `handleUpdatedEntity` callbacks take `NameEntity` and still ignore anything that isn't `NewName` or `MutableName` respectively. I drop the named `entity =` argument on `updateMutableDataEntity`, since the view model's signature now takes `MutableDataEntity`. That call is worth checking once its new parameter name settles.

Other places must agree. `EditContactNameFragment.newInstance` needs to accept a `NameEntity` and call back with one. The view model's `addNewDataEntity` and `updateMutableDataEntity` need to accept `NewName` and `MutableName`. The unused tracker import goes away. The comment about later changes not being followed still holds, because the label is still read once per view creation.

For tests, I want to pin down the following. A starred contact shows `remove_from_favorites`, and an unstarred contact or an empty replay cache shows `mark_as_favorite`. The ringtone path passes the contact's custom ringtone, or null, straight through and then dismisses. The edit path picks a super primary name over an earlier plain one, falls back to the last name when none is super primary, and opens with a new name when the list is empty. A `NewName` result reaches `addNewDataEntity` and a `MutableName` result reaches `updateMutableDataEntity`.